On the authentication login screen, tapping the Facebook login button while online does nothing; only the no-network case reacts. Also, after a user finishes signing up and comes back, the email and password fields should be prefilled with the new account's details, but they stay empty. Both flows need to work so new and Facebook users can log in smoothly.

In the click handler, the only branch runs when there is no network: it calls GlobalMethods.isNetworkConnection to tell the user. There is no branch for the connected case, so nothing starts a Facebook login. I'll add an else that calls LoginManager.getInstance().logInWithReadPermissions with this activity and the "public_profile", "user_friends" and "email" permissions. The result probably comes back through the callback manager forwarded in onActivityResult, which still needs a look to confirm the callback is registered. A test should check that a tap while online starts the Facebook login and a tap while offline still only shows the network message.

The signup prefill fails because onActivityResult for SIGNUPRRQUESTCODE reads userFromSignup, user_email and user_password from getIntent(). That is the intent that launched this screen, not the result the signup screen sends back. These values belong on the returned data Intent, so I'll read them from data. With RESULT_OK, data is probably set by the signup activity, but I should confirm it calls setResult with an intent carrying these extras. A test should finish signup with RESULT_OK and these extras and check that both fields are filled. It should also check that the fields stay untouched when userFromSignup is false.